The "¿Los conocés?" card's close action in the chat screen gets its state as a NestedScrollingHelper. That name does not say what the state is, and the state does not hold the Empujones model the card's buttons act on. The card should take a state that holds that model, so touches reach it.

In ChatScreenContent6, branch 7 casts its inputs to a CoroutineScope, a NestedScrollingHelper, a TarjetaDelInicio and a closing callback. It remembers an onClick keyed on all four and builds the close action from them. EmpujonAction and EmpujonContent store the same helper type as their `estado`, and HomeScreenContent2 carries it as `sheetState`. The name says nothing about the card, and the type does not carry the model that the card's touches should go to.

I want a small state type, LosConocesEstado, that wraps the ModeloDeEmpujones. A helper can then launch a touch on the model for the card's userId and run the callback afterwards. I am making a new type rather than adding a field to NestedScrollingHelper, because that type's scrolling name does not fit card state. Here the change is only the import and the cast of `second`. The remember keys stay as they are, so a new state instance still rebuilds the action. The cast of `second` will fail at runtime if any caller still passes the old type, so I still need to check each producer of these args. A test should pin that tapping the card sends the touch to the model with the card's userId and only then calls onCerrado.